When a user opens the message list, the system notifications at the top are marked read only in the local message store. The unread count on the "我的" (Mine) page is computed from a separate notification store, and the server is never told either. So the badge keeps showing unread notifications the user has already seen. Opening the message list should clear that unread count and sync the read state to the server. The notification list on this page should also show notifications fetched fresh, not only what is already cached locally.

At present the chat list page builds a header of system notifications above the private conversations. When it shows messages, it toggles the empty view. If there are notifications and the user is logged in, it calls MsgDao.readNotification with the current uid. That only covers the local store this page reads from. The "我的" page counts unread notifications from another store, and nothing here tells the server. So the count there never drops after the user has looked at them.

The notification presenter already exists and probably handles both the server call and the store that the "我的" page counts. So instead of adding another DAO call here, I'll have ChatListActivity implement INotificationInterface and hold a NotificationPresenter. I'll create it as INotificationPresenter(this) next to the chat list presenter in setup. Right after the existing readNotification call, in the same logged-in, non-empty branch, I'll call notificationPresenter.setRead(TAG). Keeping it inside that guard means a logged-out user or an empty list causes no network call. I still need to check what setRead does with the tag argument.

Implementing the interface also gives the page a callback for when notifications have been fetched and written into the local store. In setLoadDataRequestSuccess I'll re-read the list from MsgDao.listNotifications for the current uid, hand it to addAllNotifications, and call showMsg again. That keeps one source of truth, the database, rather than merging server results into the adapter by hand. One consequence is that showMsg then marks the freshly loaded notifications read too, which is what we want while the user is on this page. Other methods of INotificationInterface, if any, still need a look so the activity compiles. I also need to confirm that addAllNotifications replaces the list rather than appending to it, or duplicates will appear.

A test should pin down three things. Opening the page while logged in with notifications calls setRead once per showMsg, and afterwards the "我的" unread count is zero. Being logged out, or having no notifications, triggers no setRead. And after a load succeeds, the header shows exactly the rows that MsgDao lists for the user, with no duplicates.